In the SoftAP camera search screen, a search run that ends with no cameras found leaves its scan counter where it stopped, so a later search starts with no retries left. The Wi‑Fi connection check can also start polling more than once. When several networks share the target SSID, the screen tries to connect to each of them. Each search should get its full set of scans, and only one poll and one connection attempt should run.

Right now `retryCount` counts scans in a run and is reset only when camera networks turn up while the fragment is resumed. When a run gives up, meaning `retryCount` is past 2, the code posts message 2 if the fragment is resumed and keeps the counter as it is. The next search then begins past its limit. I'll reset the counter to zero in that give-up branch before the resumed check, so the next run starts fresh even if the fragment was paused. I'll also update the field's doc comment to list this second reset point.

The connection watcher does `!checking.get()` and then calls `pollWifiConnection()`. That check-then-act leaves room for two callbacks to both see false and start two pollers. Using `compareAndSet(false, true)` makes claiming the flag atomic. I still need to confirm that `pollWifiConnection` and the code after it don't also set `checking` to true and do clear it when they finish, or the flag gets stuck. In the SSID match loop, adding `break` after `connectToWifi(i)` stops a second connect when duplicate SSIDs appear. Tests should check that a run after giving up does scan again, that two racing callbacks start only one poll, and that duplicate SSIDs lead to only one connect.